The popup and dialog classes still use misleading names for shared UI-base members. Clipping helpers are called as if they draw a scroll bar and an overlay, the child hit-area collector is named as if it gathers sprites, button ids are easy to mistake for template ids, and buy/upgrade requests go through the main screen singleton rather than the game session. Rename these consistently so the code reads as what it does, with no behaviour change.

In MessageDialogView's draw, the text lines are wrapped between drawScrollBar(g, linesScroll) and drawOverlay(g). From how that pair brackets the lines, it is probably really starting and ending a clip region rather than drawing anything. The base class is being renamed to beginClip/endClip, and collectSprites becomes getChildren, so I follow the same names here. ScrollableItemList gets the same treatment, and OptionMenu2 and ContextMenuView carry the related member renames in their own code. The button field id becomes actionId, since it holds the action code passed to the event handler. The scheduler reference becomes listener, matching ContextMenuView. sendBuy and sendUpgrade move to GameSession.getInstance(), because the session owns the network calls and other screens already reach it that way.

The button event logic stays as it is. Id 3001 with buttons[1] enabled still sends buy. Otherwise, when buttons[2] is enabled, it sends upgrade; both send paths fall through to unregister, while the disabled-button paths return before it. getChildren still adds hit areas only for buttons that are non-null, not hidden and not disabled. It is a pure rename, so every subclass overriding collectSprites and every caller of the old names has to move together, or the overrides marked @Override will stop compiling. A check worth adding: the dialog still clips its text, and it still yields one hit area per enabled button with the right action id.